On the saved addresses screen, sending the app to the background and returning probably leaves the address list with extra item decorations: another divider and another swipe-to-delete handler. That can mean doubled separators and a swipe that fires twice. After the app comes back, the list should keep exactly the decorations it had before.

The saved addresses list probably adds its divider and its ItemTouchHelper from a lifecycle callback that runs again when the activity is stopped and restarted, such as onStart or onResume. Each return from the background then stacks another decoration on the same RecyclerView. The same pattern likely exists on the payment method card list, and similar resume-time side effects probably affect other screens, like a reset email field that gets refilled or a save that pops too many screens. The fix in the fragment still needs a look. The likely shape is to attach the decorations once, when the view is created, rather than to remove and re-add them on every resume, which would only hide the duplication. I also need to check that the swipe handler still points at the current adapter.

To pin this down I want a test that opens the screen through the navbar and waits for the first row to bind. It records list.itemDecorationCount, sends the app to the background and back, and asserts the count is unchanged. Counting catches both an extra divider and an extra ItemTouchHelper without depending on their order. The driver needs a way to pause, stop, restart and resume the activity it launched, so it has to keep its ActivityController.